In the delete-account dialog, rotating the device or otherwise recreating the dialog while the deletion reasons are loading leaves it stuck. The first load belongs to the old instance, so its result never reaches the new dialog, and the progress state is not cleared either. After recreation the dialog should recover and finish loading the reasons, and the old request should stop once its dialog is detached.

Right now `positiveButtonClicked` calls `showProgress()` and then starts a fire-and-forget `CoroutineScope(Dispatchers.Main).launch` that fetches reasons through `AccountManager.getDeleteReasons()`. Nothing keeps a reference to that coroutine. `onDetach` only nulls `progressHandler`, so the old coroutine keeps running for a dialog that is gone. The recreation path in the dialog setup only handles `stepTwo`. When `loadingStarted` is still true but no load is running, nothing restarts the fetch.

I'll keep the launched coroutine in a `reasonsJob` field and cancel it in `onDetach`. In the recreation branch, when `loadingStarted` is set and `reasonsJob` is not active, I'll call `dismissProgress()` to clear the leftover indicator and then call `positiveButtonClicked()` again, which probably runs `showProgress()` and launches a fresh load. That reuses the existing entry point rather than duplicating the fetch. I'm not moving the load into `SettingsViewModel`, because that is a larger restructuring. Cancelling the job also means a stale response can't act on a detached dialog. I still need to check that the early `return` in `positiveButtonClicked` can't fire on this path and leave progress dismissed with nothing loading. A test should recreate the dialog mid-load, check that exactly one fresh request starts and the reasons appear, and check that the old job is cancelled.